The calibration reset (DiscoveryResetter) cannot work with SpeedCalibrator today. It refers to the GPS feed, the registration flag, the last start attempt, the unsaved record, the open vehicle key and the save step under names SpeedCalibrator does not have. The reset needs to stop GPS, clear state, detach the vehicle and save any pending record.

SpeedCalibrator keeps its state under its own names: `listening`, `lastStartAttempt`, `calibrationKey`, plus `takeReadyRecord()` and `saveRecord()`. It already exposes `createSnapshot` and `writeHistory` as thin wrappers for another caller. The reset addresses the same things as `gpsListener`, `running`, `pendingSample`, `takePendingPair`, `pendingPair` and `savePair`. I'll add internal aliases that read and write the existing fields. Renaming the fields or restructuring the reset would spread the change into code that already works.

`gpsListener` needs something with `stop()`. I'll wrap the `locationSource` in a small GpsFeed class whose stop calls `stopListening()`. Nothing is cached, so each access builds a new wrapper over the same source, which is harmless.

These aliases skip `lock`, unlike `flush()`, which takes the record inside `synchronized(lock)`. Whether the reset does its own locking still needs a look. DiscoveryResetter becomes internal to match.

A test should pin down the reset's results: listening stops, the flag is false, the last attempt is null so the next start tries at once, a ready record is saved, and the key ends up null.